The `ClientEventListener` interface in `com.lanvavo.ui` still names its event and protocol types as nested members of `ClientAPIProtos`, `CommonProtos` and `ServerAndClientProtos`, for example `ClientAPIProtos.ShutdownEvent`. The protocol types it uses are now referenced across the project as standalone classes such as `ClientAPIProtos$ShutdownEvent` and `CommonProtos$FilePath`. Implementers like `TestUserEventListener` already use those names. The interface should declare every callback against the same types, so that implementers override its methods cleanly and the UI module builds again. Method names, parameters and behaviour should stay the same.

Today the interface imports the three outer protocol classes and qualifies each type through them. `onUserNotification` takes a `CommonProtos.UserNotificationEvent`, `onShutdown` a `ClientAPIProtos.ShutdownEvent`, and `onFileDataBlocks` a `List<? extends ServerAndClientProtos.FileDataBlockOrBuilder>`. The remaining event callbacks follow the same pattern. The other methods (`onStop`, `getAvailableBytes`, `onBackupStateChanged`, `onRefresh`) use no protocol types, so this rename leaves them alone.

The need comes from the protocol package itself. Elsewhere, the types are used as top-level classes whose names contain a dollar sign. `UIServiceForwarder` now extends `ClientAPIProtos$UIService` and delegates to `ClientAPIProtos$UIService$Interface`. `TestUserEventListener`, which implements this interface, now declares its overrides with parameters like `CommonProtos$UserNotificationEvent` and `ClientAPIProtos$ShutdownEvent`. Why the names take this form is unclear to me. What matters is that a dotted reference through the outer class and the `$`-named class are different types to the compiler. If the interface keeps the dotted form, the implementer's `@Override` methods would not match, and probably would not resolve at all.

Importing only the outer classes and qualifying from there cannot reach a type whose simple name is `ClientAPIProtos$ShutdownEvent`. So I import each needed type by its full name, one import per type: seven from the client API set, three from the common set, and `FileDataBlockOrBuilder` from the server-and-client set. That matches the import style already used in `TestUserEventListener` and the larger UI service class. A wildcard import of the protocol package would also work. However, it hides which types the interface depends on, and the neighbouring files do not take that route. The `java.io.IOException` and `java.util.List` imports stay as they are.

There is one edge case in the signatures. `onFileDataBlocks` must keep its bounded wildcard, now `? extends ServerAndClientProtos$FileDataBlockOrBuilder`. It should not collapse to a concrete list type, because callers pass lists of builders or messages. `onFilePathDeleted` and `onFilePathChanged` both take the same `CommonProtos$FilePath`, so one import serves both. Parameter names, including the oddly named `nodeStateEvent` on `onUserNotification`, stay as they are. The aim is to change types only, not to tidy names.

Other implementers of `ClientEventListener`, and any code calling these callbacks with dotted types, still need a look. Each has to move to the same `$`-named types in the same pass, or the module will not compile. What a check should pin down is mostly compile-time. `TestUserEventListener` and every other implementation must compile with `@Override` on each callback. A small reflection-based check could also assert that each listener method's parameter types are the `$`-named protocol classes. That would keep the interface and its implementations from drifting apart again.